On the main screen, the game entry stays hidden after switching back to a tab where it should appear, even when the game feature is turned on. Separately, the ad countdown subscription is not released when the activity is destroyed. It can keep running after the screen is gone.

In the tab-selection handler, the branch that shows the chosen fragment and updates selectedTab never touches mGame. Other branches, such as the "mine" tab, probably hide it. Coming back to this tab then leaves the game button invisible. I'll restore its visibility there, but only when PrilaFenApp.isShowGame is true, so it stays hidden when the feature is off. I won't force it visible unconditionally. I should still check where else mGame is hidden, so the show and hide paths stay symmetric.

In onDestroy the guard is inverted. It calls adCountdown.unsubscribe() only when the subscription is already unsubscribed, so a live countdown is never stopped. Negating the isUnsubscribed check fixes this while keeping the null check. A test should switch to the "mine" tab and back, then assert that mGame is visible when isShowGame is true and not shown when it is false. A second test should destroy the activity mid-countdown and assert the subscription ends up unsubscribed.